The camera's capture-setting code asks whether device features are supported, such as white balance tint in Pro mode and AE priority mode, through a class named for scan events. The same holds for zoom, video parameters, touch AF and the Pro control panel. That name says nothing about feature support, so readers have trouble finding where feature flags are decided, and feature lookups stay tied to unrelated scan logic. Feature-support questions should go through one clearly named feature-checking entry point across these classes. No capture behaviour should change for any device.

CaptureSettingApplier makes two kinds of feature decision through ScanEventHandler.getBoolean. In the white balance path, when tintMode is not 1, it checks SUPPORT_PRO_WHITE_BALANCE_TINT together with the session's tintSupported. If both hold, it writes WB_SUB_MODE 3, COLOR_TEMPERATURE as KELVIN_VALUE times 100, and tint. If not, it writes KELVIN_COLOR_TEMPERATURE. When tintMode is 1 and tint is supported, it writes WB_SUB_MODE 1. The per-value kelvin case uses the same check. The shutter and ISO cases check SUPPORT_PRO_AE_PRIORITY_MODE before merging ISO and shutter into AE_PRIORITY_MODE, and they do so only when one of the two is 0. All of these logic paths are correct. The problem is only where the flag question goes.

The cause is that feature lookups end up on a class whose name is about scan events. Anyone following how the tint or AE priority branches are gated lands in a scan-event handler and has to work out why it answers feature questions. I want these call sites to ask FeatureChecker.getBoolean instead, with the same CameraFeature constants passed in. I will import feature.FeatureChecker in place of app.camera.feature.ScanEventHandler, because nothing else in this file still uses the scan handler.

I could leave ScanEventHandler.getBoolean as it is and just add a comment, or wrap it in a local helper in this class. Neither solves the real issue. Other classes make the same kind of call: ZoomController for front digital zoom and the second tele cap, CaptureParamsUpdater for portrait motion blur chunk count and the super slow motion FRC flag, AeAfPresenter for touch AF, and ProControlPanelPresenter for tint handlers and back wide Pro. A per-class helper would scatter the fix. A single, plainly named checker that all of them call keeps the answer in one place. So I am changing those files in the same way. AeAfPresenter still uses ScanEventHandler for other things, so there I add the new import and keep the old one.

The main risk is a change in meaning. FeatureChecker.getBoolean has to return exactly what ScanEventHandler.getBoolean returned for each constant, including the default for a flag a device does not define. I still need to look at how both resolve their values before I trust the swap. Some call sites pass app.feature2.CameraFeature and others pass app.camera.feature.CameraFeature, so the checker must accept both constant types as the old method did. I also need to check any remaining users of ScanEventHandler.getBoolean in the files I am not touching, so no call site is missed. Other than that, every condition stays word for word: the tintSupported conjunction, the zero tests on ISO and shutter, and the ordering inside isTouchEnabled.

Because the gate stays a conjunction with tintSupported, a device with the feature flag set but no tint capability must still take the kelvin-only branch. That matches the earlier behaviour as long as the flag value is unchanged. The one call in ProControlPanelPresenter whose result is discarded keeps being discarded. I am not changing what it does, only which class answers it.

A test should fix the observable outputs with the feature flags stubbed both ways. With tint supported and flagged, and tintMode not 1, the test should see WB_SUB_MODE 3 and COLOR_TEMPERATURE at value times 100. With the flag off, it should see KELVIN_COLOR_TEMPERATURE instead. With tintMode 1, it should see WB_SUB_MODE 1 only when tint is available. AE_PRIORITY_MODE should be written only when the priority flag is on and ISO or shutter is 0. A further check should confirm that the new checker and the old lookup agree for each flag used here.